The database helper's `query` and `exesql` treat any argument that looks like a plain word (letters, digits, underscores, not starting with a digit) as a table or column name and write it straight into the SQL text. Ordinary values such as a user id like "bob" or a message text like "ok" then stop being values. They fail with "no such column" or quietly compare against a column. Every argument passed for a "?" should be bound as a value, whatever its content, so lookups and writes match what the caller passed.

Right now both `query` and `exesql` run the SQL through `expand`. It walks the string and replaces each "?" in order with the next arg. If that arg is non-null and matches the identifier pattern, it is pasted into the SQL text. Otherwise "?" is kept and the arg goes into the bound list. The idea was to let callers pass table and column names, which SQLite cannot bind. But the test is only what the string looks like. So a value with no spaces or punctuation that does not start with a digit becomes SQL. For example, `WHERE name = ?` with "bob" turns into `WHERE name = bob`. `expand` also counts every "?" character, including one inside a quoted literal, so args can shift out of place.

I am removing the guessing entirely rather than tightening the pattern or adding a whitelist of known names. Any rule based on content will still misread some real value. The caller is the one who knows whether a piece of SQL is a name or a value. `query` becomes a plain `rawQuery(sql, args)`, and `expand`, `IDENTIFIER` and the unused imports go. For `exesql`, a null `args` becomes an empty array. I believe `execSQL` with bind args probably rejects null, while the old path returned the SQL untouched and passed an empty bound list.

Any caller that currently passes a table or column name through these args will break. I need to check the callers. Those names should be built into the SQL string from `DBContract` constants instead. A test should check three things. A lowercase single-word value binds and matches the right row. A value with spaces or punctuation behaves as before. `exesql` with null args runs a statement that has no placeholders.